The "are these two moments in the same week" logic exists twice: once in the Utils time comparison and again as a private copy in ToolRegistry. The two copies work slightly differently and could drift apart. There should be one shared implementation that both places use, so week handling is defined once. It must keep respecting each calendar's first day of week and weeks that span New Year.

Right now the Utils check takes a fresh Calendar, moves it back to the start of its week with the (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 offset, records YEAR and DAY_OF_YEAR, then repeats this for time2 and compares both fields. ToolRegistry does the same shift in a private weekBegin, but on a clone, and packs the result as year * 1000 + day of year. The two versions agree in result. I want that helper made public in Utils, have the Utils check call it, and have ToolRegistry drop its private copy and call Utils.weekBegin after setting weekStartDay on cal1 and cal2.

I'm keeping the clone rather than the in-place shift from Utils. ToolRegistry passes its own calendars and should not find them moved back to the week start afterwards. Packing as year * 1000 + day of year gives a unique value because a day of year never reaches 1000. Across New Year, the shift can land in the previous year, so two days of one week still give the same value. Tests should cover a week that spans December into January, a non-default first day of week, and that the calendar passed in is left unchanged.